The `startProcess` parameter in `Stepper` (and in `XYPlotter`) is called `chiefState`, which does not say what it holds. Its Javadoc even describes it as the model state produced by `createModelState`. The name should match what the argument is, so readers and the generated docs are not confused.

In `Stepper.startProcess`, the `GeneralModelState` argument is named `chiefState`. The `@param` tag uses that name too, yet it describes the value as the simulation's state, the result of `createModelState`. The body only reads it once, to call `getExecution()`, and then takes the `Module` from that execution. "Chief" says nothing about the argument's role and does not match the type or the factory method. `modelState` matches both. Since this is a plain rename of a method parameter, the signature seen by callers is the same and behavior does not change.

I rename the parameter, the `@param` tag, and the single use in the body together, so the Javadoc keeps matching. `XYPlotter.startProcess` overrides the same base method with the same old name, so I rename it there as well to keep them consistent. Other `BaseDIASModule` subclasses probably use the same name and still need a look. No new test is needed. The existing tests just have to compile and pass as they do now.